The audio player screen crashes or misbehaves in a few lifecycle situations. If the cache service's reference is already gone when it connects, the code dereferences null. After the activity is recreated, for example on rotation, the auto-play track from the launching intent starts again. A service bind that is still pending when the screen stops is never undone, which can leak the connection. Reading track metadata can crash when no playlist is loaded. All of these should be handled without errors.

In onServiceConnected for the cache connection, audioCacheService comes from a weak reference on the binder, serviceRef.get(), so it can be null. The code then calls selectFile and loadAndMerge on it anyway. I only make those two calls when the service is non-null and leave the bound flag as it is. In onCreate, autoPlayTrack is read from the intent every time, so a recreated activity, where savedInstanceState is non-null, asks for the same track again. I read the intent extras only on a fresh start. Any restored auto-play state probably needs a look so that it is not lost.

In onStop the comment says it plainly: only a completed binding (serviceBound) is undone, and a bind still pending is left alone. Android keeps a connection registered from the moment bindService is called, so I unbind when serviceBound or bindRequested is set. Both connections are unbound together. This is only correct if bindRequested means both bindService calls were made, because otherwise unbindService throws. I need to check that, and also check whether bindRequested is cleared somewhere, since only serviceBound is reset here.

In the metadata task, playlist.folder is read without a check, but playlist may be null. The next check already treats a null or empty folder as "use the bare URI". So when playlist is null I let folder be null and the code falls through to that path.

Tests should cover: a binder with a cleared reference does not crash; recreating with a saved state does not auto-play again; stopping during a pending bind unbinds cleanly; and metadata loads with a null playlist.